The listener interface that screens implement to repaint when the user toggles the theme has a vague name, PresentationListener, which says nothing about its job. It should be renamed to say plainly that it carries dark-mode changes, so readers of the fragments understand it at a glance.

IptvFragment, like the folders, favorites, files, played, download, extract, live and history fragments, implements PresentationListener from the presentation package alongside its own adapter listener. Going by the doc comments on LiveFragment and HistoryFragment, the interface exists so the activity can tell each screen that the theme was toggled. The name "Presentation" reads as something generic about UI, which hides that purpose. I am renaming the type rather than adding a second, better-named interface beside it, because keeping two names for one contract would only spread the confusion.

This is a pure rename, so behaviour should not change. In IptvFragment I only swap the import and the supertype. The interface declaration itself has to be renamed. MainActivity, or wherever the listeners are collected and called, needs a look. So do the doc comments that mention the old name. The real test is that the project compiles with no leftover reference to PresentationListener, and that toggling dark mode still repaints every fragment.